The README's start command only ever shows the first screen a fresh install lands on. Anyone who wants to see another part of the app, such as a screen that only a signed-in store owner reaches, cannot do it from the command line. They have to write a one-off test or click through by hand. I want the start command to optionally take a screen name, prepare a returning owner against the local replacement backend, open that screen, and print and draw it the same way it does now. Without a name, it should behave as it does today.

Right now `show()` starts `ReplacementServer` on port 0 and points `shop.api` at its base URL. It then builds `MainActivity`, idles the main looper once, prints the visible texts and draws the decor view. Nothing signs in, so whatever `MainActivity` picks for a session-less user is the only screen you ever get. To reach an owner screen you need a valid token on the backend, a saved session, and onboarding marked done. Then you have to navigate.

I'll read the screen name from the system property `screen`, defaulting to empty. The server setup moves to `TestBackend.start()`, which the UI tests probably share and which probably sets `shop.api` itself. That is why the banner now reads the property back. When a name is given, I sign an owner up with `TestBackend.signUp` and store the returned `ApiAuth` fields through `SessionUtils.saveSession`. I also commit `onboarding_done` to the "session" preferences before the activity is built, so startup sees a returning owner. Reusing the test helpers is better than hand-crafting a token, because the token must exist on the server the app actually calls. After setup I call `activity.navigateTo(Screen.valueOf(screen))`. That path is the same one the app uses, and it is simpler than forcing launch state. A wrong name throws `IllegalArgumentException`, which is acceptable for a developer command. Screens probably load data off the main thread, so I idle the looper ten times with a short sleep between each to let responses land before printing.

The empty-name path must stay as it is today: no sign-up, a single idle, the same output. I still need to check that `navigateTo` and `screen` are reachable from this package, that `saveSession`'s trailing `true, ""` arguments mean what I assume, and that the README documents `-Dscreen=NAME`. Running with a real screen name should print that screen's header rather than the start screen's.